View-binding classes, Butter Knife annotations and findViewById calls across the app look up view IDs through a nonstandard `R.ViewIds` nested class. Android generates view IDs under `R.id`, so these references do not match the resource class. Every lookup should use `R.id` so the views resolve and bind.

In the inter-login binding, `bind` sets `id` from `R.ViewIds.inter_login_error_screen` and `R.ViewIds.progress_text`. It then passes that `id` to `o1.a_2.a(rootView, id)`, whose name is unclear, and breaks out of the `missingId` block when a view is null. Android's build puts layout IDs under `R.id`. If `R.ViewIds` is not a real nested class of `R`, these lines probably fail to compile. Even if it exists, it could hold values that differ from the IDs the layouts actually declare. The fix is to refer to `R.id` directly. Keeping an alias class would only hide the mismatch.

The same rename is needed everywhere else: the other generated bindings, the `@BindView` and `@OnClick` annotations in the fragments and adapter, plain `findViewById` calls, and `getResourceName` in error messages. I also need to grep for any `R.ViewIds` left behind. The lookup logic stays as it is. A test should inflate each layout, call `bind`, and check that the views are found, for example that the error screen binding is built from a non-null view. It should also check that a missing view still raises the "Missing required view with ID" message with the correct resource name.